The "more" screen's tests drive the action bar by calling `onActionBarClick(bar.getRightTextView(), 4)` on the activity. That skips the real tap path and never checks what the bar displays. The tests should show the bar's title and right-hand text and tap that text the way a user would. Then they catch a bar that is mislabelled or not wired to its handler.

In the MyNewMoreActivity test I call `more.onActionBarClick(bar.getRightTextView(), 4)` three times. Once to hit the login redirect while signed out, once to enter edit mode, and once to save. The magic 4 is the activity's own notion of which part of the bar was hit. If the bar's click listener were missing or sent a different index, the test would still pass. Nothing checks that the bar reads 更多 / 编辑 before the first tap either. The other screen tests I'm reworking have the same gap, so I'm moving them all to real taps.

Here I first assert that `AppRun.texts(bar)` equals 更多 and 编辑. Then I replace each direct call with `bar.getRightTextView().performClick()`. The existing checks stay as the pinned behaviour: LoginActivity starts, the text becomes 保存, the toast reads 保存成功, iconSorting is stored, and the text returns to 编辑. I need to confirm that `List` is imported in this file. I also need to check that the action bar's right text really forwards its clicks to the activity.